Deleting several albums from the album screen brings up one system confirmation per album, which is clumsy. Tracks are also matched by album title, so a different album that happens to share a name would be swept in. Ticking several albums should lead to a single confirmation, approving it should remove the tracks of every ticked album, and it should touch only those albums.

Right now deleteMediaFilesInFolder queries MediaStore once per selected Album with a selection on ALBUM equal to the title. It builds a fresh idsToDelete list inside each cursor block and calls MediaStore.createDeleteRequest and startIntentSenderForResult from inside the loop. Two ticked albums therefore launch two intent senders in a row, and the result handling with request code 0 then has to cope with several outcomes. Matching by title means any other album with the same title also loses its tracks. I'll select on ALBUM_ID using album.getId() instead. I'll hoist idsToDelete above the loop, so each cursor only collects URIs and is still closed in finally, and issue one request after the loop when the list is non-empty. The toolbar reset and the adapter's isShowRadioButton reset move along with it.

The test should tick "City Pulse" and "Early Light" and approve once. Only "Lantern Song" should then remain in storage, in MusicPlayer's list and in the playlist.